The info-dialog helper classes (scroll restore, load task, info callback, listeners) still point at the old Audio111105 activity and its old field names. They no longer line up with the activity they serve, Audio132631. They need to target it so the track-info dialog keeps working and the code compiles.

This scroll runnable holds an Audio111105 reference. On run it calls scrollTo(0, activity.infoScrollY), restoring the saved vertical offset of the info ScrollView with x fixed at 0. The activity these helpers belong to is now Audio132631, and its saved offset is called trackInfoScrollY, so the field type, the constructor parameter and the field read all need updating. Keeping a shim on the old class would only leave two names for one activity. Repointing the helpers is the cleaner route. I keep the runnable's class name and the parameter name audio111105 so that construction sites elsewhere stay stable.

The sibling helpers move the same way. They now set pendingTrack and infoTask to null directly instead of calling dismissInfoProgress and clearInfoTask. They set showingTrackInfo in place of infoDialogShown and trackInfoShown, and they reset trackInfoScrollY to 0 before showDialog(2). The remaining changed files and the activity's own creation of this runnable still need a look. A test should check that reopening dialog 2 restores the saved offset, and that a freshly loaded track starts at 0.